Changes made in the channel editor are not kept. After I remove or reorder channels and close it, the news tabs still show every channel in the server's order, and the editor reopens the same way. The tabs and the editor should follow my saved channels. Separately, after a network error followed by a successful refresh, the error hint stays on screen over the loaded tabs.

On a successful config load, NewsTabLayout makes llContent visible but never hides vsHint. Once the stub has been inflated for an error, the hint view it was replaced by stays visible over the tabs. Setting the stub to GONE is enough, because an inflated stub passes visibility on to its replacement. initTabs builds the tabs straight from getPost_channels(), so they show every channel in server order. I will pass that list through the same `mine` helper ChannelActivity uses, so the editor and the tabs agree. When nothing has been saved, the helper returns all channels, and it drops saved ids the server no longer lists.

Reordering only works if fragments kept across refreshes are found again. The id-keyed map already keeps them, and BasePagerAdapter needs getItemId based on the fragment so a moved page is not confused with a different one. A test should check that after an error and refresh the tabs are shown and tvErrorHint is not. It should also check that editing channels changes the tabs, and that the editor reopens with my channels first.